Across the app there are leftover statements whose results are thrown away: string builders that are never logged, a throwaway local for a test date, a localized message that is fetched and then discarded. They clutter the code and mislead readers into thinking something is logged. Remove that dead weight without changing any behavior.

In StartActivity the startup code stores "1981-01-25T05:05:00+0008" in a local, testDate, only to pass it straight to TimeUtils.parseIsoDate and never use the local again. In the teardown, the catch around unregisterReceiver calls e.getLocalizedMessage() and ignores the result. Neither statement affects state, so I pass the literal directly and leave the catch block empty. I keep the parseIsoDate call itself, because it may be there to warm up the parser or to exercise it. The same cleanup applies in other classes: unused StringBuilder expressions, a bare new String(), and temporaries that are returned right away.

The risk is removing something with a side effect. getLocalizedMessage and StringBuilder.append only build values, so dropping them is safe, and the exception is still swallowed as it is now. No test is really needed beyond confirming that startup and teardown behave as before, which includes unregisterReceiver failing silently.